The ad detail screen's click handlers need more from the presenter than it exposes today. They need the fragment it drives, whether the price proposal (TelreTro) option is on, the search and list position the ad was opened from for tracked events, the source, and the session tracker. They also need a way to know whether the map section is open and to close it. Today these are private or missing, so the handlers cannot reach them. The wanted outcome is that handlers can read this state and close the map, with the app bar expanded again afterwards.

Right now AdDetailPresenter keeps adId, searchInfo, view, tracker and source as private constructor properties. Nothing records whether the map is open. The price-proposal state exists only as a bit inside pendingFlags, checked against FLAG_PRICE_ENABLED. The click handlers address things by their own names: fragment, the TelreTro flag, a tracking source and a tracking position. So they have nothing on the presenter to bind to.

I'll make those five constructor properties public instead of passing them around. On top of that I'll add read-only aliases under the names the handlers use. fragment returns view, trackingSource returns searchInfo, and trackingPosition returns adId. isTelreTroEnabled is true when pendingFlags and FLAG_PRICE_ENABLED is non-zero, so it follows pendingFlags as it changes. I'd rather have one source of truth than copy these into separate fields that could drift apart. For the map I'll add a mutable isMapOpened, set by the map toggle, and a closeMap function. closeMap collapses view.mapSectionView if it is present; it is nullable, so a missing section is skipped. It then expands binding.appBarLayout with animation and clears the flag, so the next toggle opens the map again.

The toggle that sets isMapOpened to true lives outside this class and still needs a look. So do the handlers that read the new names. A test should check three things. isTelreTroEnabled flips with the price bit in pendingFlags. The aliases return the underlying constructor values. closeMap leaves isMapOpened false and expands the app bar even when mapSectionView is null.